On the K5 control screen, a six-digit password that fails the admin check gives no specific error toast. Users should get the "wrong password" message for this case too. Disarming in user mode also sends a two-byte NoUse command where the device expects three bytes like arm.

For a six-digit password, the check in MainControlActivity_K5 clears errorCode and returns true on a match. On a mismatch it falls through without setting any code, so the toast reflects whatever errorCode held before, or nothing. I'll set errorCode to 3 right after the match branch, before leaving the six-digit case, so the pwd_wrong_k5_3 message shows. Five-digit handling stays as it is. For rb_disarm in user mode, the user number and the 0100 command become one hex byte, and only "00" is appended. That gives 1400, while arm writes 100000. I'll pad the disarm command with "0000" so every command is three bytes.

While in the dialog's onShow, I'll keep a reference to the Timer and cancel it after showSoftInput runs, so each dialog doesn't leave a timer thread behind. In K5Test, typing 654321 should produce pwd_wrong_k5_3, and disarm should write 140000.